The related-channels list on the live screen shows play icon, episode number and duration views in each item, and these make no sense for live channels. Its data observer is also tied to the activity. That means it keeps firing after the fragment's view is gone, and can update a stale adapter or stack duplicate observers. The rows should show only the relevant details. Updates should stop when the fragment's view is destroyed.

In the adapter's convert, each row looks up playIcon, episodeText, durationText and playingGif. It then sets poster and title, but nothing hides the play icon, episode or duration views. This layout is probably shared with on-demand lists, so those views show up for live channels. I'll set playIcon, episodeText and durationText to View.GONE right after binding them. The other lines in convert, and any code that sets these views visible again, still need a look so the hide isn't undone. playingGif is left alone because it may mark the current channel.

startObserve observes channelRelated with requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and all of them live until the activity dies. Switching to viewLifecycleOwner fixes both problems, and it is the normal owner for view-bound updates. The existing empty and null handling stays as it is. A test should recreate the fragment's view and check that setList runs once per emission. It should also check that the three views are GONE on a bound item.